The virtual fence list can end up wrong when the server reply is bad. If any fence entry in the "list" reply fails to parse, the screen is left with a half-filled list, or the app may crash. A bad reply should leave the fences already on screen untouched, and the failure should be logged instead of silently ignored. Separately, the screen stays subscribed to app events after it closes. A closed fence list screen should stop receiving events, so it is not kept alive and not updated after it is gone.

Right now getFenceList's success callback reads "list" and clears datas at once. Then it converts each entry with Gson and appends it. The comment says old entries survive a reply without "list", and that part holds. But the clear happens before the loop. If getJSONObject throws a JSONException partway through, datas is already emptied and partly refilled, and the adapter is never notified. So the list and the view drift apart. Gson's fromJson throws a runtime JsonParseException subtype, which the JSONException catch does not handle. That probably escapes the callback. The JSONException failure is also swallowed silently.

I'll parse everything into a local fetched list first. Only after the whole loop succeeds do I clear datas and add fetched, so the clear-then-fill step can't be interrupted. I'll widen the catch to JsonParseException as well and log the message through LogUtils. I'll also move the comment so it describes the new guarantee. Wrapping each entry in its own try to skip bad ones would quietly show an incomplete fence list. Keeping the old state seems more honest.

The activity registers with EventBus somewhere, probably in onCreate. I still need to confirm that, because unregistering an object that was never registered is a problem. I'll add onDestroy to unregister before calling super. Tests should check three things. A reply whose "list" holds one malformed entry keeps the prior entries and copy-layout visibility. A reply missing "list" also keeps them. A valid reply fully replaces them. After the activity is destroyed, a posted event should no longer reach it.